The check that decides the newer OS styling (rounded drag corners, compact list layouts, blurred toolbars, hidden dividers) goes through a generically named helper. Its name doesn't say which OS condition it tests, so callers can't tell what they depend on. Every caller should use a clearly named check.

Right now BroadcastItemTouchHelpCallback sets cornerEnabled from FunctionUtils.isFeatureSupported(), both in its constructor and again in setListener. The same generic call also drives the Timer bottom navigation background, NavigationBarFakeView's darkMode, VivoSubTitleView and BaseSpaceFragment toolbar blur, and the many view holders that call listContent.d() or adjust margins. "Feature supported" says nothing about which feature it is, so anyone reading these branches has to open FunctionUtils to learn what they are gated on. I'm switching every caller to FunctionUtils.isContinueWithUnlockOs(), a name for the OS condition the styling appears to depend on.

I'm not wrapping the old name in an alias, because leaving two names around would keep the ambiguity. Every call site has to move together, including those in files not covered here. Afterwards I should search for any leftover isFeatureSupported references and confirm that the new method returns the same value for the same OS. A test should check that cornerEnabled and the compact-layout flags follow isContinueWithUnlockOs() in both the true and false cases.